The spec-table adapter leans on a class named `b` from the barcode library's datamatrix package for its parameter null checks and for building the "Dimensions" text. That class name is unclear, a barcode package has nothing to do with a spec list, and the adapter breaks if that library changes or is dropped. I want the adapter to rely only on standard runtime helpers for these checks and for the concatenation. Behaviour must stay the same: missing arguments are still rejected with their parameter names, and a "Dimensions" value still shows with " mm" appended.

Right now every entry point of SpecAdapter starts with a call like `b.f(x, "name")`: the constructor, `onCreateViewHolder`, `onBindViewHolder`, the ViewHolder constructor and `bind`. `onCreateViewHolder` also calls `b.e` on the inflated binding. In `bind`, `b.l(second, " mm")` builds the text for the "Dimensions" row. From how each call is used, `f` is a parameter null check, `e` is an expression-value null check, and `l` is a null-tolerant concatenation. But those meanings only come from how the calls are used. The package they live in gives them no meaning and gives this class no reason to depend on it.

The Kotlin runtime already has `Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. Those names state the intent plainly, so I'll map each call one-to-one and keep the message strings exactly as they are, including the truncated inflate text with its ellipsis. I could write plain Java instead, using `Objects.requireNonNull` and `+`. But that would change the message format the rest of the code may already expect. Staying with the Intrinsics family keeps the failure behaviour the same shape. `stringPlus` turns a null `second` into "null mm". I expect the old helper did the same, but that is only an inference, so I won't lean on it.

The import switches to `kotlin.jvm.internal.Intrinsics`. That only compiles if the Kotlin stdlib is on this module's classpath, which the project build files should confirm. Other classes probably call the same `b` helper. They need the same treatment, and I need to check before the barcode dependency can be considered unneeded here. The bounds comment in `onBindViewHolder` and the exact, case-sensitive `first.equals("Dimensions")` check stay as they are.

A test should bind a ("Dimensions", "140") pair and expect "140 mm". It should bind another title, including a different case like "dimensions", and expect the value unchanged. It should also pass null to the constructor and to `bind` and expect a NullPointerException whose message names "specList" and "spec".